The generated XmlBeans interfaces describe elements in lowercase in their Javadoc and inline comments, for example "networklink". The Java types and accessors use camel case, such as NetworkLink and getNetworkLink. Developers reading these docs see element names that do not match the names they work with. The comments should spell each element name the same way the model uses it.

In the NetworkLink interface, the class Javadoc calls it "An XML element (networklink)". The comment in Factory.parse(String) talks about a document "rooted at networklink". The Javadoc on newValidatingXMLInputStream refers to "the networklink type". The same lowercase style probably runs through the sibling interfaces: NetworkLinkDocument, ComputeDocument, Network, and Compute with its cpucores and cpuspeed. The mismatch is only in prose, so I will change text only. I will not touch the resolveHandle strings such as "networklink0a92doctype", the schema type system name, method signatures or parameter names. Those are lookup keys and API, and changing them would affect loading or callers.

In this file I rewrite the three occurrences as NetworkLink. I will make the matching edits in the companion interfaces so that the docs agree everywhere, for example the Compute, cpuCores and cpuSpeed element names. Whether the schema's actual element names are camel-cased still needs a check against the XSD, since the comments should match the real element names. Behaviour does not change, so no new test is needed. Existing parse and validate tests should still pass, and a compile confirms nothing else moved.